The branch product working times screen refers to its date type, its event-handler annotation and its back navigation through short, unclear names: a type `n` from package `l.b.a`, an annotation `m_2`, and calls such as `n.n()`, `o()` and `getFragmentManager().i()`. Nobody can tell from reading it what these do, and they do not match the public APIs of Joda-Time, EventBus or the fragment manager. The screen should use the libraries' real names. It should behave as before: show today's date, format it in the device locale, receive the working-times events, and go back when back is tapped.

Right now the fragment holds the selected day in a field `currentDate` of type `n`, set to `n.n()`. The header text comes from `dateFormat.format(currentDate.o())`. The back button calls `getFragmentManager().i()`, and the five handlers for `GetBranchProductWorkingTimesEvent` (successful, bad request, not found, unexpected and network error) carry `@m_2`. Going by how they are used, these are probably the Joda `LocalDate` type, its `now()` and `toDate()` methods, `popBackStack()`, and EventBus's `@Subscribe`. The names say none of that, so the code is hard to follow and probably won't build against the published libraries.

The fix is to use the real identifiers: import `org.joda.time.LocalDate` and `org.greenrobot.eventbus.Subscribe`. `currentDate` becomes `LocalDate.now()`, the header uses `toDate()`, back uses `popBackStack()`, and every handler is annotated `@Subscribe`. I'm not going to swap in `java.time` or some other date class. The shipment fragments I'm touching alongside this one (select method, additional services, confirm) already pass a `date` of this same type between them, and the confirm screen formats it with `toDate()` the same way. Keeping Joda keeps every screen consistent and leaves behavior unchanged.

There are a few edge cases. `LocalDate.now()` uses the default time zone, and `toDate()` gives midnight of that day in the default zone, so the `d MMMM yyyy` header shows the same calendar day. The annotation matters more than it looks. EventBus finds handlers by `@Subscribe`, so if it is missing or wrong, registration can fail or the success and error events won't arrive. If that happens, the buttons stay disabled and no snackbar ever appears. Every handler has to carry it, and each still needs to keep `@Override` for its listener interface.

The prev and next date handlers in this file probably move `currentDate` by a day. They need a look to confirm they call real `LocalDate` methods and not more unclear ones. The same renaming runs through the other shipment fragments, and in the confirm fragment `FragmentTransaction` replaces an unclear `o` import. In one of them the ButterKnife view bindings move to `make_shipment_select_method_*` style resource ids, and the back `@OnClick` gets an explicit id. Those layout ids and resources must exist, so the resources need checking too.

A test should pin down the following. First, the header shows today's date in the locale's `d MMMM yyyy` form when the screen opens. Second, tapping back pops the back stack once. Third, posting a `Successful` event fills the list, and the error events show the expected snackbar. That last check proves the subscriber methods are really registered.